ExamDetailsFragment no longer fits the shared code. Its helper imports point at the utils package, and its service callback uses the old name onResponse. Request classes now deliver replies through onApiResponse and the helpers live in util. Because of this the screen probably fails to compile or misses exam detail replies. It should build and receive them again.

Right now ExamDetailsFragment imports DateUtils, DialogUtils and StringUtils from utils. It implements ResponseListener by overriding onResponse(ApiResponse). The request classes alongside it, such as InvoiceListRequest and PaymentListRequest, now call retrofitResponseListener.onApiResponse, and their helpers come from util. So the fragment's override probably no longer matches the listener, and its imports point at a package the other classes have dropped. I could keep a forwarding onResponse as well, but the sibling fragments simply rename the method. A single method name keeps the @Override check honest.

The fix is to point the three imports at util and rename the override to onApiResponse, leaving its body alone. The early return on a null response stays, and so does the branch on request code. Some siblings also switch getRequestId to getRequestCode. This fragment's branching likely needs the same look, but that code isn't part of this change, so I'll check it. A test should send an ApiResponse through onApiResponse for each request code, including an ApiException payload, and confirm that a null response is ignored.